In EyeList, any mouse click on a selected row removes it, including right clicks meant to open the context menu. Also, opening the popup when no row is under the pointer throws an exception. Only left clicks should remove a row, and a popup over empty space should open without failing.

Right now the mouseClicked handler removes the selected value whenever something is selected, whatever the button. So a right click that is meant to open the popup also deletes the row. The fix is to require MouseEvent.BUTTON1 before calling remove. Ignoring popup-trigger events instead is less direct, because which event counts as the popup trigger differs by platform. Checking for the left button states the intended behaviour plainly.

In maybeShowPopup, the value from getNavigationRolloverRow is passed straight to getModel().get. A row of -1, meaning no row under the mouse, or any index outside the model makes get throw. I'll check that the row is at least 0 and below getModel().getSize(), and set target to null otherwise. The popup still shows. Code that reads target, probably the menu actions, now has to handle null, and I still need to check that. Tests should cover: a right click on a selected row keeps it, a left click removes it, and a popup trigger with no rollover row leaves target null without throwing.